In the news/consultation list, the picture slot acts backwards. Rows with an image path have their image view hidden, and rows without one keep an empty image area showing. Rows should show the picture only when the news item actually has one.

In TbConsultationAdapter's binding, Glide loads the image only when getNews_image_path() is non-empty. The next call, setGone(R.id.img, ...), receives !TextUtils.isEmpty(path). setGone hides the view when its flag is true, so rows with a picture get their ImageView hidden right after the load starts. Rows without a path are left visible and blank. The comment above the call already says the intent: hide when the path is null or empty. The fix is to pass TextUtils.isEmpty(path) directly, which handles both null and "". I leave the Glide guard and the ellipsize width calculation alone, since they are not part of this bug.

A test should bind the news list and check both cases. A row without an image path should have an img visibility of GONE, and a row with a path should be VISIBLE. Both row kinds need to be in the fixture, and the header offset has to be accounted for when indexing children.